NewCardInfo can't be populated from the project's binary network reader, though sibling payment models (CardInfo, StoreSvipDto, ChargeItem_3707, ActiveData) can. New-card offers should be decodable from the same stream. That way they arrive complete with their nested active data, like the other offer types.

NewCardInfo only implements ActiveData.IActive and IActive2. It has no AbsMoneyPrice base, and its price stays in fen. Nothing lets it take part in NetReader decoding, so a response containing one can't be read field by field the way CardInfo or StoreSvipDto now are. I'll have it implement NetReader.Readable and give it a read method. The method pulls title, ndAction, limitTimeSeconds, bonusProportion, needExpose, costKey, total, totalOrigin, price, btnName, hasRecommendCards, activeData, chargeType and limitTimeType in a fixed order. The nested activeData goes through readObject with ActiveData::new, reusing ActiveData's own read.

The stream is positional, so the order and the type of each read must match the server's encoding exactly. I still need to check that order against the protocol. One thing to note is that price here is read as an int in fen, whereas ChargeItem_3707 reads its price as a float. I also need to check how readObject behaves for an absent activeData. A test should write a known sequence and confirm every field lands correctly, including the nested costKey. It should also confirm that a null activeData is handled.